The list adapters and the screens that read from them are full of casts that do nothing. Some cast an adapter's getItem result back to the element type the generic adapter already declares. Some cast the context-menu position to int when it already is one. One doubles a cast on the same object. These casts clutter the code, draw IDE and lint warnings about redundancy, and make a reader wonder whether a real type conversion is going on. The wanted result is the same behaviour with all of these casts gone.

In the timeline list fragment's context-item handler, every branch (Leave, Mark As Read, Settings, Favorite, mute or unmute) gets the AdapterContextMenuInfo and calls adapter.getItem((int) menuInfo.position). The position field of AdapterContextMenuInfo is already an int, so that cast changes nothing. The same kind of noise shows up elsewhere. BindersAdapter, TeamListAdapter, TeamProfileAdapter and OtherContactsListAdapter extend FilterableArrayAdapter with a type parameter, yet they still cast getItem or super.getItem back to UserBinder, ContactInfo or TeamMember. SearchResultsAdapter does the same with SearchResult and also writes (UserBinder)((UserBinder)u1.itemObject). ReviewFragment casts membersAdapter.getItem to Invitee.

I'm dropping the casts and not touching anything else. Where a cast sits on a generically typed getItem, the compiler already knows the result type, so the bytecode and runtime behaviour stay the same. In SearchResultsAdapter, itemObject is presumably a plain Object, so one (UserBinder) cast has to stay and only the doubled one goes. Before removing the Invitee cast in ReviewFragment, I still need to check that membersAdapter's declared type is generic over Invitee. If it isn't, removing it will fail to compile, and that is the signal to keep it. The same check applies to the fragment's adapter field, which should declare getItem returning UserBinder. For every cast I remove, the rule is simple: remove it only where the static type already matches.

There is no logic change here, so nothing new needs a test. The check is that the project compiles and the existing tests pass. If anything, a quick manual run of the timeline long-press menu and the search results would confirm the same items are picked. The other affected files probably carry similar casts and get the same treatment.